Most of the helpers in ViewGate do nothing. The void ones have empty bodies and the value-returning ones give back null or false. As a result, ad requests go out without the app key, media id, request token or header sign. Request bodies cannot be turned into text or encrypted, local files read as null, popups and banner tags are never attached, and network checks always report false. Every ViewGate entry point should do the work its callers rely on, so that loading and showing ads works from start to finish.

Right now ViewGate is a set of static entry points that take untyped Object arguments, and most of them are inert. attachPopup, bind and setHeaderUrl have empty bodies. bodyToString, getAppKey, getCloseSize, getOwnerView, getScreenInfo, getViewValue, loadBytes, newTokenBuilder, readConfig and appendQuery all return null, encrypt returns null, and isLocationEnabled returns false. Any caller that builds a request through these helpers gets nulls back and carries on silently. That explains why requests lack identifiers and why popups and banners never get their state.

My plan is to make each method cast its arguments to the concrete type the callers pass and forward to the real member. getAppKey reads mTapClientId from TapAdConfig, and readConfig reads mMediaId. getCloseSize reads closeSize from TapADParams. getOwnerView returns NativeAdLoader.config. getScreenInfo and getViewValue both return DeviceInfoUtils.getLocaleString(). isLocationEnabled forwards to DeviceInfoUtils.isNetworkConnected, and newTokenBuilder returns RequestToken.newBuilder(). The void helpers call setPopup on PopupBase, startTags on RightBannerView, and setSign on the header builder. Some names do not match their behaviour, such as isLocationEnabled checking the network or getOwnerView returning a config. I will keep the names and wire each one to what its call sites probably expect, instead of renaming things across the codebase. I am using plain casts on purpose. A wrong argument type then fails at once with a ClassCastException rather than flowing through as a silent null.

A few methods need real work rather than simple forwarding. bodyToString writes the okhttp3.RequestBody into an okio.Buffer and reads it back with readUtf8, which assumes the body is UTF-8 text. writeTo can throw IOException, so the method signature has to declare it. encrypt passes the string's bytes, from ReflectiveCallHelper.getBytes, together with the second argument to RequestBodyCipher.encryptBytes, and it has to declare throws Exception. Both are checked-exception changes to the signatures, so every caller of bodyToString and encrypt still needs a look to make sure it compiles and handles the failure. loadBytes sizes a byte array from file.length(), fills it with DataInputStream.readFully inside try-with-resources, and wraps any IOException in a RuntimeException, which keeps its Object signature unchanged.

There are edge cases I want to keep in mind. In loadBytes the cast of the length to int overflows for files above 2 GB. If the file shrinks between the length check and the read, readFully raises EOFException, which becomes the RuntimeException. An empty file should return a zero-length array. appendQuery uses Uri.Builder.encodedQuery, which replaces the whole query instead of appending to it, and it takes the string as already encoded. I need to confirm that callers pass the complete, encoded query string.

This work belongs with the sibling helper classes that are being filled in the same way: PopupViewHelper, InterstitialUiBridge, AdViewBridge, ApiBridge and WebUtil. Requests are assembled across all of them, so filling only ViewGate would still leave gaps. Any further helpers with empty bodies will need the same treatment.

Tests should check the following. bodyToString returns exactly the text written into a known RequestBody. loadBytes returns the exact bytes of a temporary file, including the empty-file case. appendQuery produces a Uri with the given encoded query. getAppKey and readConfig return mTapClientId and mMediaId from a TapAdConfig. isLocationEnabled agrees with DeviceInfoUtils.isNetworkConnected for the same Context. Finally, setHeaderUrl and attachPopup should leave the sign and the popup set on their targets.